Across the app, methods declare local variables that are assigned but never read. These include log-message strings built and then dropped, copied tag constants, and stray lookups. In the language selection dialog, a default-language value is read from the application class and then ignored. This dead code clutters the methods, triggers unused-variable warnings and misleads readers into thinking the values matter. It should be cleaned up without changing behaviour.

In SelectLanguageDialogFragment, the locale setup reads the stored "localeCode" preference, defaulting to "en". It falls back to English when LanguageUtils.supportedLanguages does not contain the saved value. Alongside this it assigns MyApplication.defaultLanguage to a local, defaultLanguage, that nothing uses. The fallback is hard-coded to "en", so the local might suggest the fallback comes from that field, which it does not. I will delete the local rather than wire it into the fallback, because that would change behaviour in a pure cleanup. With the local gone, the MyApplication import appears to have no other use in this file, so it goes too. I still need to check that the compiler agrees.

The same pattern repeats elsewhere: unused tag copies from Analytics.TAG, TAG6 or UserUtils.TAG, and concatenated debug strings that are never logged. Each removal has to keep any right-hand side whose evaluation matters. Here they are field reads, string concatenation, the comment text read from commentField in FeedbackFormActivity, or, in NewProfileActivity, a preferences read into userFbId that is never used. Any now-unused imports go along with them. No new test is needed. The existing dialog behaviour of keeping a supported saved locale and falling back to "en" for an unsupported one should still pass unchanged.